The video list adapter keeps its host context in a field called context2, and the delete-confirm handler uses a local called state2. Neither name says what it holds. Readers of the adapter and its listeners can't tell the field's role. Rename both to clear names and keep behaviour the same.

The adapter's package-visible Context field, context2, is assigned in the constructor. It is read in several places: to start the detail activity, to build the popup menu, to build the share message and start the chooser, and to show the delete-success toast. In the confirm listener, the result of FileDeleter.delete goes into state2. Both names carry a bare numeric suffix that tells a reader nothing. I'm naming the field hostContext, since it is the context the adapter was created with, and the boolean deleted. That name reads naturally in the if that shows the toast and removes the row.

The field is read directly by MenuItemClickListener and VideoDeleteConfirmListener, so every reference there has to change along with the adapter. So does the comment in the share branch that mentions context2 by name. I'll search the project for any other readers before renaming. Behaviour should not change: FileDeleter.delete still uses getContext(), and the dialog and toast calls stay as they are. Beyond compiling, I'd just check that sharing, opening and deleting still work.